In the Weibo top-articles list, and its sibling article-list fragments, three things go wrong. A refresh that returns nothing leaves the pull-to-refresh spinner running. Reloading after an error doesn't start again from the first page. An empty result can leave stale rows behind the empty-state view. After a reload or refresh, the list should always reflect a clean, fresh state.

Three paths go wrong now. When the article list comes back empty, the code shows the empty layout through showLayoutWithButton but never calls notifyDataSetChanged on an adapter that already exists, so old rows can linger. onReload calls requestArticles(true) without touching offset, so a retry after a failure probably asks for whatever page we had reached rather than the first. onLoadEmpty finishes the load-more footer but never calls pullLayout.refreshComplete, so an empty pull-to-refresh leaves the header spinning.

I'll reset offset to 0 in onReload and add refreshComplete to onLoadEmpty. In the empty branch I'll notify the adapter, guarded by a null check, because that branch is also reached before initList has created one. The offset and refreshComplete changes go into the Weixin, DetailRecent and MediaDetailHot fragments, and the notify goes into Weixin too. In the Weixin fragment the notify call is unguarded, so I still need to check whether its adapter can be null at that point. Tests should check that an empty refresh stops the spinner, that a reload requests offset 0, and that an empty result clears the rows already shown.